ActionDispatcher still extends the project's own AbstractLambda and implements UnaryFunction, and its enable-toggle branch writes to a generic ViewHolder's view. Listeners elsewhere now use Kotlin's Function1 and Unit. The dispatcher should plug into them directly and toggle the add-operation screen's button.

ActionDispatcher picks its behaviour by `kind`. For kind 0 it treats the input as a Boolean and calls setEnabled on `((ViewHolder) target).view`, then returns Unit.INSTANCE. Its base types are the local AbstractLambda and UnaryFunction. The adapter now declares `selectionListener` as `Function1<Boolean, Unit>`, so a dispatcher that does not implement Function1 probably cannot be handed to it. The kind-0 target is probably the add-operation fragment's binding, not a ViewHolder, so the current cast would probably fail at run time.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, adding imports for Unit, Function1, Lambda and PaymentBasketsAddOperationFragmentBinding. In kind 0 I'll cast `target` to that binding and enable its `button`. The other kinds stay as they are. I still need to check where ActionDispatcher is constructed with kind 0 to confirm it is passed the binding, and that the Lambda arity passed to super matches a single-argument function. A test should check that passing true and then false to a kind-0 dispatcher enables and then disables the binding's button, and that each call returns Unit.INSTANCE.